PropertyIsLike filters that declare their own wildCard and singleChar (for example `*` and `.`) find nothing today. The request's wildcards are copied into the SQL `like` pattern as literal characters. Patterns such as `Jung*ro` or `Haean.ro` should match the way the filter declares.

In the PropertyIsLike branch, the code takes the request's wildCard, falling back to "%", and reads the escape and single characters but throws them away. It then builds the pattern as wildCard + value + wildCard. With wildCard="*" this yields `'*Jung*ro*'`, which SQL `like` treats as literal asterisks. Any singleChar inside the literal is never converted to `_`. Only requests that already use "%" work.

I will keep the result of getSingleChar. Before escaping, I replace wildCard with "%" in the value, and replace singleChar with "_" when it is non-null and non-empty. The pattern becomes `'%' + escapeSql(value) + '%'`. That keeps today's contains-style match, but the outer wildcards are always SQL's own instead of the request's character. escapeChar is still read without effect. Whether escapeSql touches `%` or `_` still needs a look. A test should query with wildCard "*" and singleChar "." and check that `Jung*ro` and `Haean.ro` each return the expected gid.